Today every login check from the tab host opens the login screen, even when the user already has a saved login that has not expired. After a login does succeed, the tab host's shared state is not refreshed, so the main page can keep showing stale profile data. Still-valid logins should be accepted directly, and a fresh login should refresh what the app shows.

Right now `checkLogin` always starts `LoginActivity` for `REQUEST_LOGIN`, whatever the saved session holds. `LocalUserData.getInstance().isAuthExpired()` already tells me whether the stored login still holds. If it is not expired, I can answer the waiting screen at once by sending message 11 on `authHandler`, the same message a successful login produces. That lets the caller carry on unchanged. I only open the login screen when the auth has expired. One risk: `onActivityResult` guards against a null `authHandler`, but `checkLogin` does not. That probably needs a look.

In `onActivityResult`, a successful login now also starts a thread running `TopTabInitRunnable`, so the tab host reloads its data for the new account. The shared test helper `openLogin` should take the label of the main-page button to tap. A test should log in from the exchange button and confirm the main page then shows the account's diamonds and level.